The widget update code passes raw numbers such as 0 and 8 for view visibility, and in one place uses a LinearLayout-qualified constant. It needs a comment to explain what those numbers mean. I want the framework's named constants used throughout so the code reads clearly and stays consistent, with no change to how the widget looks or behaves.

In WidgetUpdater, the background panel's visibility is set with a ternary that yields 0 or 8, and a comment above it says these are View.VISIBLE and View.GONE. A few lines later, dateLayout is hidden with View.GONE but shown with android.widget.LinearLayout.VISIBLE. That constant is inherited from View, so it has the same value, but the two branches of one if/else read differently for no reason. I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment, since the names now say what it said. I'm using View.VISIBLE for dateLayout so both branches match. View is already referenced in this file, so I don't expect to need a new import.

The same cleanup applies in WidgetRenderer. visibilityFor gets the same treatment and loses the matching doc sentence. The SDK_INT <= 10 checks become GINGERBREAD_MR1, the AM_PM == 1 check becomes Calendar.PM, and eraseColor(0) becomes Color.TRANSPARENT. That file probably needs imports for View, Build and Color, which I still need to check. It also has a stray context.getApplicationContext() call whose result is discarded, so I'm removing it. Every substitution has the same value as before, so behaviour should not change. A test would only need to confirm that each visibility preference still shows or hides the same views.